After a face tool such as nose resize is closed, pinch-zoom on the editor canvas works. It stops working once the user goes to the share screen and comes back, because the recreated view is locked again. Zoom should stay unlocked after that round trip.

Today the view state records resetZoom under its own tag with AddToEndSingleStrategy, so the command stays queued. unlockZoom uses SkipStrategy, so it runs only on the live view and is never stored. When the editor's view is recreated after the share screen, Moxy replays the saved resetZoom. That probably relocks the canvas, and nothing replays the unlock. I considered making unlockZoom AddToEndSingle with its own tag, but then both commands would be replayed and their order would decide the outcome. Instead I give ResetZoomCommand and UnlockZoomCommand one shared "ZOOM" tag with AddToEndSingleTagStrategy, so the latest of the two replaces the other and only the last zoom state survives recreation.

The test extends the existing face-tool case. It opens NOSE_RESIZE from the bar, calls backFromTheShareScreen, and then asserts that a two-finger pinch of about 1.32 still zooms the canvas on the new view.